Drug order screens compare pay, shipping and order status against bare integers such as 0, 1, 2 and 3. Nobody reading the code can tell what each number means without digging into the server contract, and the same numbers repeat across the order detail screen, the payment screen, the order list adapter and the advertising model. The status values should have readable, shared names, so that the checks state their intent and cannot drift apart. Behaviour should stay exactly as it is.

In the order detail activity, `getPay_status() == 1` means paid. It drives the unpaid-to-paid transition that calls `onPaySuccess()`. `getPay_status() == 0` means waiting for payment, and it hides the transport layout and shows the pay button for non-prescription orders. `getShipping_status() == 0` shows the "not shipped yet" text, and `getShipping_status() == 1` is required before opening the transport detail activity. Other files use the same literals, along with order status 2, 3 and 1. A comment in the payment activity ("1：已支付， 0：代付款") is one of a few scattered comments that explain any of them. That is the real problem: the meanings live in people's heads and in scattered comments.

I'll put named constants on `DrugOrderDetail` itself, since that is the model whose getters return these values. The names are waiting-pay and completed for pay status, un-shipped and delivered for shipping status, and confirmed, received-drug and canceled for order status. I'll replace every literal with the matching name rather than adding boolean helpers. Helpers would tempt me to regroup conditions like the adapter's mixed `||`/`&&` expression, which must keep its current precedence. Each constant must carry exactly the value it replaces, because this is a pure rename. A test should pin those values (0, 1 for pay and shipping; 1, 2, 3 for order) so that a later edit can't silently change behaviour.